The post editor screen needs to compile and behave sensibly against the rest of the project. Today it calls a router for a long-post editor that the project probably does not have, and it builds the send request through a tip-controller method name that likely no longer matches. Tapping "rich post" should just log the click. Opening an existing draft should still put the cursor at the end of its text.

Right now the richPost click handler calls CommentRouter.open with communityInfo, campCommunityId and pageId, then calls LogEventLogic.logClick. As far as I can tell the project has no long-post editor for that call to open. I could add a stub router, but it would only hide a dead navigation path. Instead I'll drop the import and keep the old call as a comment that explains why it is gone. The click still logs. The send path calls tipController.createRequest. I believe the controller's method is named buildPostRequest, with the same arguments: frags, communityId, campCommunityId, inputChannel, link, linkText and extraInfo. That still needs checking against the controller itself.

While I'm in this file, I'll tidy the cursor placement after loading content. The current code does a null check on binding.content.text and then dereferences it. Since text is a getter, I'd rather read it once with a safe call and fall back to 0 when it is null. The behaviour stays the same: the cursor goes to the end of the text, or to 0 when there is none. A test should check three things: tapping rich post logs and does not navigate, the cursor lands at the end for a non-empty draft and at 0 for an empty one, and the request is built from the same inputs.